Several emulator tests each carry their own copy of the same FIRE-and-wait loops: getting from the mode page into the first level's screen, paging level dialogs, and opening an in-game menu tab. These copies drift apart and need every fix made several times. The wanted outcome is one shared helper for each of these steps, so that the tests read the same way and stay in step with each other.

In the story-caption test, after `Steps.waitPage(21)` I press FIRE and then poll until `Steps.screen()` has the class name "Game", pressing FIRE again on each miss, with a 30000 ms limit. That is the same loop `Steps.newGameFromModePage` already runs before it calls `level()`. I can't simply call `newGameFromModePage` here, because this test wants the Game screen the moment it becomes current, so it can read `introLines` and watch `introLine` advance. Waiting for the level would skip past the caption.

So I'll split the first half of `newGameFromModePage` into `Steps.modeChosen()`, which returns `screen()`, and have `newGameFromModePage` call it and then `level()`. This test then uses `modeChosen()` directly. In the same pass I'll move the dialog-paging loop into `Steps.readUntil`, and `waitClock` and `openTab` into Steps. That lets the tutorial, choice, game-menu and save/load tests share them. The caption assertions stay the same, so the test should still show more than one intro line and then reach the second line.